Tapping "Use now" on a stored metro ticket's summary should open the validation screen on that ticket's static QR, showing its stops and validity. ONDC and ONDC-metro tickets should work the same way. Today the static-QR screen cannot get its view model or its validation configuration from the app's dependency graph, so the flow does not work. This matters because metro and ONDC tickets are validated by showing a static QR. Without this screen, a passenger holding such a ticket has no way to present it for validation.

The validation SDK's app-scoped subcomponent already holds providers for five product validation configs: quick-pay, super pass, instant ticket, m-ticket and premium reserve. The per-screen subcomponent builds view models through a SwitchingProvider keyed by integer ids. Its view-model map registers BleValidationFragmentViewModel and the legacy BLE test view models, among others, but nothing for StaticQrViewModel under the blevalidation staticqr package. So when the static-QR fragment asks AppViewModelFactory for its view model, the map has no entry for it. The fragment also has no way to reach a config provider that covers metro and ONDC tickets. The existing productValidationConfigProviderProvider, which BleValidationFragmentViewModel uses, probably only covers the regular-bus products.

I need one object that routes across all eight product kinds: the five existing ones plus ONDC, ONDC metro and metro. I'll bind it as the ValidationConfigProvider and scope it with DoubleCheck in the app-level validation subcomponent, so every static-QR screen in a session shares one router. I could instead widen productValidationConfigProviderProvider. That would change what the BLE validation flow sees, which is riskier than a separate binding. I could also give each of the three new configs its own provider field, but nothing else consumes them yet. Building them inline in the router's case keeps the plumbing small.

Inside that case I fetch the shared dependencies once and reuse them across the three new configs: basic info, time utils, analytics, the user profile provider, a ResourceStringProvider and a TutorialPreferencesImpl store. The configs are close to each other but not identical. Each takes its own user-profile adapter, analytics tracker, navigation delegate over the app navigator, and report-problem mapper. Only the ONDC config also takes the products-sync contract. I need to match each constructor's parameter order exactly, because several parameters share types. The hash-digit and hash-code use cases go to all three.

StaticQrViewModel gets a new case in the per-screen switch. Its dependencies are:
- the router
- analytics and time utils
- a post-notification permission check
- the system result state manager
- a trip-planner call use case with its repository and remote data source
- the itinerary UI processing use case
- basic info and the string provider
- the booking-help FAQ use case
- products sync
- a product-capabilities use case

The view model's provider field is created in initialize and added to the map next to the BLE fragment's entry. The ids matter. The router's id belongs to the app-subcomponent switch and the view model's id to the per-screen switch, and each must be unique within its own switch. Otherwise the default branch throws an AssertionError, or the wrong object comes back silently.

Beyond this file, ValidationSdkSubComponent needs a configProviderProvider property so the fragment can inject the router directly. The per-screen implementation overrides it by returning the app subcomponent's scoped provider rather than building a new one, so the fragment and the view model see the same instance.

The test should be a Robolectric job test. It logs a user in, stores a metro ticket, and taps "Use now" on its summary. It then checks that BleValidationActivity shows the StaticQrFragment, that the fragment's view model is a StaticQrViewModel, and that the screen shows the ticket's stops and validity. The summary fetches the product's branding from a server the host cannot reach, so the premium-bus repository binding should answer as offline. Compose needs an explicit measure-and-layout pass, because no frames are drawn.